File deletion and existence checks are called through unrelated helpers. The cancel-download listener deletes through a download-statistics reporter class, and other code goes through an ask-module class or a logging package. File operations should come from one general-purpose file utility, so callers don't depend on unrelated modules.

CancelDownloadListener clears the download manager, deletes the partial file at DownloadManagerActivity.questionDir plus activity.savePath, and uploads the cancel event. The delete goes through DownloadStatsReporter.deleteFile from askmodule.util. That class's name is about reporting download stats, so a dialog listener that only wants to remove a file ends up coupled to it. DownloadTaskListener.onError deletes the same path through the same reporter. Other code reaches similar helpers through AskModuleFileUtil.DownloadStatsReporter or the logging package's FileUtils.

I'll point both the cancel and error paths at FileUtil.deleteFile in the tools package. Changing only the import and the call keeps the path expression identical, so cancel and error still delete the same file. The other callers move to FileUtil in the same pass, including fileExists in the seek bar listener. FileUtil.deleteFile needs to behave like the old helper when the file is missing, which I should check. A test should cancel a partial download and assert the file at questionDir + savePath is gone, then run the same check through onError.